The first parameter of `MultiViewerContainer.changeViewerCount` and of `getColumnCount` is called `portrait`, but it actually carries an Android `Configuration` orientation value that can be portrait or landscape. The doc comment saying "portrait 2 selects the landscape column table" is confusing as a result. Rename the parameter so the API reads correctly for anyone calling it or maintaining the column-count logic.

Today `changeViewerCount(int portrait, int layoutType)` passes its first argument to `getColumnCount`, which compares it against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. It calls `getColumnCountP` for portrait and `getColumnCountL` for landscape, and any other value falls back to `getColumnCountP`. The value is clearly an orientation constant, not a boolean-like "is portrait" flag, so the name `portrait` misleads. It reads as if passing 2 means "portrait", which is the opposite of what happens.

I'll rename the parameter to `orientation` in both methods and rewrite the javadoc so it says that value 2 is `ORIENTATION_LANDSCAPE` and that other values fall back to portrait. Behaviour stays the same: the comparisons, the fallback branch and the column tables are untouched. I considered changing the type to a boolean, but that would drop the explicit fallback for undefined or square orientations and force every caller to change how it computes the value. Since only the parameter name changes, callers compile as before. I should still check the call sites, probably activities passing `getResources().getConfiguration().orientation`, and adjust any local variable or comment that repeats the old naming. Tests could pin down that landscape selects the `L` table and that both portrait and undefined select the `P` table.